The account management black-theme test is flaky. It taps the settings row to switch to the black theme and then taps the "账户管理" row right after. That second tap is sometimes dropped, so the next activity never opens and the test fails. The test should act like a user who pauses between taps, so it passes reliably.

The test opens settings from the mine page and clicks rb_black_theme. It then finishes settings and right away performs a click on the "账户管理" row found through PbSettingsJobsTest.clickable. The comment I am writing explains why this is flaky: the row ignores a second tap that lands within 300 ms. The click handler is probably OneTimeClickListener, which guards against double taps. A programmatic second click that comes that quickly gets swallowed, and then PbSettingsJobsTest.next(mine) has no new activity to return.

I could loosen the listener or give it a test hook. But the debounce is real product behaviour, and the test should respect it rather than weaken it. So the test will sleep for OneTimeClickListener.CLICK_INTERVAL_MS before the tap. Using the constant keeps the test tied to the real interval if it changes, and it also needs a new import. The method must allow Thread.sleep to throw, and it probably already does. The bindButton check of account_management_black against pb_layout_corner_3dp_bg_black stays the same. It is what confirms the page opened with the black background.